Event handlers are marked with an annotation whose name, `h`, is unclear. The bus is also reachable through two accessors, and some callers use names that differ from the rest of the code. I want handlers marked with Otto's `@Subscribe` and one way to reach the bus, so the code reads clearly and stays consistent.

Right now `EventBus.register` walks `getMethods()` and keeps the one-parameter methods that carry the `h` annotation. `getDefault()` is only an alias for `getInstance()`. In `EventBusTest` the subscriber is marked `@h`, and the background poster reaches the bus through `getDefault()` while everything else uses `getInstance()`. I am switching the bus to look for `com.squareup.otto.Subscribe` and dropping the alias, so the singleton has only one name.

`isAnnotationPresent` matches on the exact class. That means every handler has to move to `@Subscribe` at the same time, or it will silently stop getting events. This covers the fragments, `BrowserActivity`, `DownloadDialog` and the `WebViewClientImplTest` subscriber. Any caller of `getDefault()` also has to move to `getInstance()`. This test must still pin down two things. First, registering the same subscriber twice gives a single delivery. Second, a post from a worker thread reaches the handler on the main thread once the main looper is idled.